The service factory compiles with raw-type and redundant-code warnings. The map is built from a raw HashMap, lookups carry an unnecessary String cast, and the localized error message passes an empty varargs array. Clean these up so the code reads clearly, without changing how services resolve or fail.

Right now serviceMap is declared as Map<String, String> but initialized with a raw new HashMap(). That produces an unchecked-conversion warning. Because of the declared type, getService's cast of serviceMap.get(serviceName) to String is redundant. The error path calls ResManager.loadKDString with a trailing new Object[0], which is probably just an explicit empty varargs argument. If so, leaving it out means the same call. I still need to confirm that loadKDString's last parameter is a varargs Object... and not a fixed array parameter, because otherwise the shorter call won't compile.

The fix is a diamond on the HashMap, dropping the cast, and dropping the empty array. Behavior should stay identical. Unmapped names still throw the RuntimeException with the formatted message. Mapped names still go through TypesContainer.getOrRegisterSingletonInstance. The static-initializer ordering described in the comment is unaffected. A test should check both things: a known name returns its singleton, and an unknown name throws with the name in the message.